Adding a new address from the member's address book does not work: the address form's view model cannot be obtained from the app's dependency injection, so the form never loads its fields and nothing can be submitted. Members should be able to open the form, fill it in, save the address and see it in their address book. A required field left empty should show the server's message on that field and save nothing.

Koin's meModule already wires the address book navigator and the Me hub, but nothing declares AddressFormViewModel2 or the pieces it needs. So I want meModule to provide the whole chain. UserAddressFormApi comes from RetrofitFactory, using the environment's base URL, the authenticated OkHttpClient and the shared ObjectMapper. From it come a FormRepository backed by DynamicFormRepositoryImpl, a DepositFormFetchUseCase that uses FormFieldMapper, and a FormValidator. The view model takes the AddressContext from the call-site parameters and everything else by type. Its tracker argument is never read, so the app's existing screen tracker is enough there. I keep this in meModule, next to the address book navigator, rather than in a separate module.

I also need to look at how the create path picks up the fields. AddressFormCreateCoroutine keeps only the FilterValue2 items from the form state, and CreateAddressParam is typed to match. That filter is probably too narrow for what the form actually holds, so I plan to widen both to ChipItem and check how the two types relate.

A Robolectric test should build the view model through Koin for AddressContext.ACCOUNT and fetch the form for "FR". It should fill in the fields, submit, and assert both "Address added" and that the new line appears in the fetched address book. A second case should leave a required field empty and expect the server's error on that field, with nothing saved.